After buying a package from the points screen or the tasks screen, going back shows stale data. The points balance does not drop, and the "buy" task is not marked done until the screen is reopened. Both screens should refresh as soon as the user returns from a completed purchase.

Right now MePointActivity and MeTaskActivity open MeBuyListActivity with plain startActivity, so a purchase made there never reaches them. MeBuyListActivity just finishes after payment succeeds. I'll have both callers use startActivityForResult, and have MeBuyListActivity call setResult(RESULT_OK) before finish() on both success paths: the one that opens the result web page and onPaySuccessEvent. That way the caller can reload when the result comes back. Probably a refresh in onActivityResult. MeTaskActivity's other task buttons get the same launch style, so finishing any task can refresh the list too. Polling in onResume would also work, but it would refetch on every return, even when nothing changed.

The PointsTest flows need to drive a real purchase inside MeBuyListActivity. BuyTest already has helpers for that: firstTab finds the first tab's page and choosePackage clicks a package row. Those helpers are package-private and PointsTest sits in another package, so I'm making both public rather than copying them. The tests should check two things after the result is delivered back. The points label goes from 100 to 40, and the task screen shows lblT15 as visible with btn5 hidden.